The window setup code for 窗口6 passes every font size as a cast, `(float)9`, when configuring its labels, edit boxes and button. It compiles and works, but it is noisy and inconsistent with the plain float literals a Java reader expects. That makes a long run of property assignments harder to scan and more awkward to edit by hand. I want these font-size arguments written as ordinary float literals, with no change in behaviour: every control should still get a font size of 9. The other windows should follow the same style where they use the same pattern.

In the construction code of 窗口6, each control is configured through a long sequence of setter calls, and font size is always set with 字体大小((float)9). That covers 标签1 through 标签4, 编辑框1, 编辑框2 and 按钮1. The cast turns an int literal into a float at compile time, so the value that reaches the setter is already 9.0f. Nothing is broken. The cast is just ceremony, and it reads as if a conversion were happening at runtime.

Writing 9f is exactly equivalent. Both are compile-time constants of type float with the same value, so overload resolution on 字体大小 does not change either way. I don't need to look at the setter's signature beyond knowing it already accepts the float these calls produce. I'm not dropping the suffix to pass a bare 9: that depends on whether 字体大小 has an int overload or accepts widening, and it could silently select a different method. Keeping an explicit float literal removes that question.

The edit should stay confined to the font-size arguments. The neighbouring calls, such as 对齐方式, 透明度 and 粗体, keep their current values, and the control ordering stays exactly as it is. The other window classes probably carry the same `(float)N` pattern, so they need a pass with the same substitution, including any non-9 sizes written the same way. No behavioural test is really required, since the bytecode constant is identical. If anything is pinned down, it should be that these controls still report a font size of 9 after the window is built, and that the project still compiles cleanly.